The dialog asking whether to join a mega contest still wires its join and skip buttons to the old debounced click listener, while the other dialogs and screens are moving to its replacement. It should use the same replacement so debounced taps behave the same everywhere.

Right now JoinMegaContestDialog attaches anonymous DebouncedClickListener subclasses to its two text views. Each overrides onDebouncedClick and reports join or skip, with the contest id and code, to a ContestJoinCallback. The same migration to DebouncedClickListener2 is already happening in AutoPickDialog, OfferDetailsFragment, ReferActivity, MyWinningsActivity and others. Leaving this dialog on the old class would keep two debounce implementations in use. The simplest fix is to swap the base class at both call sites and the import. The override bodies stay as they are, so DebouncedClickListener2 has to keep the abstract onDebouncedClick(View) signature. I am not wrapping the existing class or adding an adapter, because every other caller is switching directly.

The old import is no longer needed here. Whether any file still depends on DebouncedClickListener needs a look before that class can go. A test should tap join and skip and check that each sends the right contest id and code to the callback. It should also check that a quick double tap is reported only once.